The Taobao authorization observer no longer builds against the current shared libraries: their result, decryption, JSON, page-jump, authorization and config helpers now have different forms. It also shows its own "needs activation" dialog, while the product-link flow shows a join-VIP prompt. I want the observer to build against the current APIs and behave as it does today: open the auth page, save the user and follow a clicked banner, or ask for authorization. When the account needs activation, it should show the same join-VIP prompt as the product-link flow, so users see one consistent message.

On success the observer reads the reply through `it.value`, decrypts it with the free function `decryptAes(entity)` and parses it with `fromJson(json, ...)`. Inside `awaitRequest` it picks one of four branches. The first resets `AppConfigOptions.options.titleBarConfig` and opens the H5 auth page. The second, taken when the account is already authorized, saves the user and, if the banner was clicked, calls `PageLogic.instance.loadJumpPage`. The third calls `AuthorizeUtils.instance.authorize` on failure, and a kaitong result shows `context.showKaitongDialog()`. The helpers it calls have moved: `RetrofitResult.Success` is now read with `peekValue()`, decryption and JSON parsing are extensions, `PageLogic` and `AuthorizeUtils` are reached directly with no `instance`, and the jump method is named `loadJumpUrl`. The other observers and view models are being moved to the same forms, so this file has to follow them.

I'll keep the control flow as it is and only change the call forms. The decrypt-and-parse step stays inside the existing try/catch, so a bad payload is still logged and treated as null. The crossed local names `msg` and `title` stay as they are, because each still reaches the same-named field of `CashBackEntity`. For the activation case I'll call `showJoinVipDialog(context)`, the same dialog `ProductLinkObserver` now uses, instead of keeping a separate kaitong dialog. That way the wording and the look are the same wherever a user runs into this condition.

`AppConfigOptions.options` is now nullable, so the title-bar reset becomes a safe call. If the options are absent, the reset is skipped and the auth page still opens, probably with whatever title bar config was there before. I think that is better than crashing, but I'd like to confirm that the web page copes with a stale config. Whether the old `showKaitongDialog` still has other callers, or can go, needs a look across the module.

A test should cover all four branches from a decrypted reply. The auth URL opens `/web/pager_h5` with the link and the "淘宝授权" title. The authorized case saves the user and calls `loadJumpUrl` only when `isClickBanner` is true. A failure result passes `msgtitle` and `msg` through unchanged. A kaitong result shows the join-VIP dialog. The test should also check that a payload that cannot be decrypted takes none of these branches, and that null options do not throw.